The downloader tests assume the download manager always hands out id 1 for the first request. They look the request up with that id and fire the completion broadcast with it. If the shadow download manager numbers its requests differently, the lookup and the broadcast point at the wrong download and the tests break for reasons unrelated to the code under test. The APK-install test also depends on where the emulated external storage root lies. It should be laid out as on a real device, with the public Downloads folder directly under that root, so the FileProvider path resolves as it would in practice.

Right now `onlyRequest` checks that the shadow manager holds exactly one request and then calls `getRequest(1)`. `complete()` sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` hard-coded to 1L. Both silently assume the first enqueued download gets id 1. The real DownloadManager never promises that, and a Robolectric shadow is free to number from another base. When the numbering differs, the receiver in the downloader probably ignores the broadcast or looks up a missing entry, and the tests fail for the wrong reason.

My plan is to ask the manager which id it actually assigned. I query with an empty `DownloadManager.Query`, move to the first row and read `COLUMN_ID`. I keep that value in a field `id`, use it for `getRequest`, and reuse it in `complete()`. The request-count assertion already guarantees a single row, so taking the first row is sound. The cursor goes in try-with-resources so it is always closed. A field is slightly stateful, but every test calls `onlyRequest` before `complete`, so it fits the existing flow without changing signatures.

For `downloadedApkGoesToTheInstallerThroughTheFileProvider`, I set the shadow external storage directory to the parent of the public Downloads directory before starting the download. On a device Downloads lives under the external storage root, and the FileProvider path configuration probably maps paths relative to that root. Without this, the APK file may fall outside any configured root and the provider would reject it. The test should still pin that the install intent carries a content URI, and that completion is keyed on the real enqueued id.